The domain-check service is written against calls with unclear single-letter names (EventBus, RxJava Flowable and Disposable, OkHttp builders, responses and callbacks) and against older HttpManager and PreferenceUtils methods that the rest of the app no longer uses. It needs to build and behave the same way through the named library APIs and the project's current helpers, as the presenters already do.

While in there, fix the app-config handling. The male and female avatar keys currently store the Tucao avatar values, even though the null checks look at the plain avatar getters.

The service registers with EventBus in onCreate and unregisters in onDestroy. For each start command it runs a Flowable chain. That chain defers on the current seed from domainList, normalizes the URL and fetches that seed's domain list. It retries with a BiPredicate that moves checkIndex along, then pings every returned domain and takes the first one that answers. The winner is saved to preferences, handed to HttpManager, and a SelectDomainData event is posted. The update-info and app-config requests run afterwards, and stopIfFinished stops the service once both disposables are done. All of this is written with calls like Flowable.a, .u, .g(1L), .b(BiPredicate), Disposable.e()/d(), response.d(), httpUrl.c()/i()/j(). Their meaning has to be read from argument types, and they don't line up with the library APIs that other classes, such as the presenters, now call.

Most of the work is mapping each call to its named form without changing what the chain does. The operators map by signature. A Callable returning a Publisher is defer, a Scheduler before the flatten is subscribeOn, and the Scheduler from AndroidSchedulers is observeOn. The long with value 1 is take, the BiPredicate overload is retry, and the three-argument terminal is subscribe. The two Function-to-Publisher calls have to be concatMap and not flatMap. The existing log line already says "concatMap get on-line domains", and the order of seeds matters because checkIndex walks them one by one. The anonymous classes also need their method names: apply, test, accept, run, and subscribe for the FlowableOnSubscribe.

On the OkHttp side, the builder call taking a URL string is url and the final build is build(). The client builder's two-argument call is sslSocketFactory and the synchronous call is execute(). On the response, isSuccessful and body replace d() and h(), and the timing log becomes receivedResponseAtMillis minus sentRequestAtMillis. The emitted domain is scheme, host and port from call.request().url(). The callback pair becomes onFailure and onResponse, and the emitter calls become onNext and onComplete. In fetchDomainList, the no-list path returns Flowable.empty() after bumping checkIndex, and the non-successful path returns Flowable.error. I have to keep that difference, because empty finishes the stream without reaching the retry predicates, while error goes through them.

Next come the project helpers. AdPresenter already calls createService on HttpManager and HomePresenter calls getPreferences on PreferenceUtils, so this service should use those names instead of createApi and getSharedPreferences. For updating the base URL I'll call setBaseUrl on HttpManager in place of updateDomain. I still need to check that it has the same effect on later requests, including when it is handed the empty string, which the consumer passes on unchanged. EventBus becomes getDefault().register and unregister.

The avatar fix is small but changes real behavior. Each key should store the value its own null check looks at, so getMaleAvatar goes into APPCONFIG_MALEAVATAR_KEY and getFemaleAvatar into APPCONFIG_FEMALEAVATAR_KEY. The comment describing the mismatch goes away. The other keys keep their existing "write only when non-null" rule. HomePresenter has its own saveAppConfig writing similar keys, and it probably deserves a look so both places agree.

For tests, the app-config consumer should store the male and female avatar values under their keys, and leave existing values alone when a getter returns null. The ping step should emit only successful responses, formatted as scheme://host:port. It should complete only after every domain has reported back, whether by failure or response. A seed that returns a successful response with no body should move checkIndex along and complete without error. A non-successful seed should surface as an error to the retry predicate. The service should also stop only after both follow-up requests have finished.